The stored-user accessor in AccountHelper is called getUser_2. The name gives no hint of what it returns, and it reads like a leftover second copy of something else. Every screen and test that reads the saved user goes through it. I want the accessor to have a clear, descriptive name, used the same way everywhere it is called. How the screens behave should not change.

PersonInfoActivity reads the stored UserInfo in three places through AccountHelper.getUser_2(). initData fills the portrait and name from it. The email row click passes the current email into EditTextInfoActivity. After a successful email edit, the code fetches the user, sets the new email, and saves it with AccountHelper.getUserStatus(). Nothing is wrong with that logic. The trouble is the name: "_2" says nothing about what comes back. I'm renaming the accessor to getUserInfo, which matches the UserInfo type it returns. I'm not adding a second alias next to the old name, because that would keep the unclear name alive.

This is a pure rename, so every caller has to move at once or the build breaks. That covers PersonalCenterFragment, ReportFragment, CaseReportActivity, ReportActivity, UserInfoActivity, BatteryAddActivity, and the CentreTest and SettingsTest suites. AccountHelper itself also needs the change. While I'm in there, I'll give a few vague names more meaningful names: i and s in UserInfoActivity's listener, i and s in BatteryAddActivity's callbacks, and the local variable selectUser in ReportActivity. Null-handling stays exactly as it is. The existing tests still pin the behaviour down: the email edit persists and shows up, logout clears the name, and the centre waits until a name is loaded.